The class that backs each selectable draw row (a display name plus an enabled flag) is called CacheEntry, but it has nothing to do with caching. That misleads anyone reading the Keno start-period picker, the date option adapter or the confirm listener. It should be renamed so its purpose is clear, with every user updated and behaviour unchanged.

CacheEntry holds a name string and an enabled boolean. KenoActivity keeps twelve of them in periods as start-period slots. It fills the names in the "#%d - %s" form and reads enabled back to count selections. GameOptionsClickListener builds six-row lists of them for the mega and power draw pickers. DateOptionAdapter binds name and enabled to a checkable option, and DateConfirmListener receives the list. None of this code caches anything, so the name hides what the type is. I am renaming it to DrawOption, which describes one choosable draw.

This is a pure rename. Fields, formatting and loop bounds stay exactly as they are. Every declaration, constructor call, generic type and import has to follow the new name: KenoActivity, StartClickListener, DateOptionAdapter, DateConfirmListener and GameOptionsClickListener. While I'm in GameOptionsClickListener, I'm also renaming idFirstMax44 and idFirstMax to firstMegaDraw and firstPowerDraw, including in the comments. Other references to the old name probably exist and still need a project-wide search. The compiler is the main check. A test would only confirm that the picker lists still show the same names and checked states.